Setting a semester's start date from the UI no longer fits the reworked semester model in the data layer: the model no longer takes the start date under its old field name. The start date should still be saved as an epoch-day value, other semester details should stay untouched, and nothing should happen when no semester is being edited.

Today setSemesterStartDate calls copy on editingSemester with startDateEpochDay set to date.toEpochDay(), then passes the result to timetableStore.updateSemester. The data layer now exposes Semester differently. The start date parameter is called startDate, and copying seems to come from a top-level helper in the data package rather than a member of the class. So this call has to import that helper and use the new parameter name. Other UI files are probably being moved to imported data-package helpers the same way, including copy, moveCourses and currentTimetable.

I could build a fresh Semester by hand instead, but that risks dropping fields. The copy helper keeps everything else intact. The value stays in epoch days, as the existing comment says. The safe-call chain stays too, so a null semester still skips the update. A test should check that 1970-01-11 is stored as 10, that the other Semester fields are preserved, and that updateSemester is never called when editingSemester is null.